In the self-introduction screen's save handler, the text the user typed is held in a local called `mString`. That name says nothing and looks like a member-field prefix. Give it a name that says it is the introduction, so the save path reads clearly. Behaviour stays exactly the same.

When `tvRight` is clicked, the handler hides the keyboard and reads the trimmed text of `edSay` into a local `mString`. If `StrUtils.isNullStr` says it is blank, it toasts "请填写自我介绍哦~" and returns without setting a result. Otherwise it puts the text under `RESULT_EXTRA` in a new Intent, sets `RESULT_OK` and finishes. The `m` prefix usually marks a field, so a reader may look for a member that doesn't exist. "String" repeats the type and says nothing about meaning.

I'll rename it to `introduction` in all three places it is used: the null/blank check, the `putExtra` call and the declaration. This is a pure local rename. The trim, the blank check, the toast text, the extra key and the result code stay the same, and nothing outside the method can see the name. Existing behaviour is enough for tests to cover. Blank input keeps the screen open with no result, and non-blank input returns the trimmed text under `RESULT_EXTRA` with `RESULT_OK`.